On the money detail screen, the check for a stored logged-in user appears twice: once when the screen is created and again when it comes back after the user logged in from the invest tap. Both copies read the user store, set the user id and hide the login prompt. They should share one path so the two cannot drift apart. Behaviour should stay the same.

Today onCreate reads UserInfoStore's users. If the first one has a non-blank id, it stores that as userId and hides all_detail_login. onRestart repeats the same test with an extra userId == null guard and then calls refresh(false). The two blocks are nearly identical, so a change to what counts as a usable stored user, or to what the screen does once it has one, has to be made twice. That is the risk I want to remove. I'll move the lookup into one private method that returns whether a user was taken. onCreate calls it and ignores the result, since it refreshes unconditionally anyway. onRestart keeps its userId == null check and refreshes only when the method reports success.

Conditions stay the same. An absent list, an empty list or a blank first id leaves userId and the login prompt untouched. The null check still runs first in onRestart, so a user already set is not re-read. A test should cover onRestart after a login: userId gets set, the prompt is hidden and a refresh happens. It should also check that with no stored user nothing changes and no extra refresh is made.